Item stacks are modeled separately in several network messages. Hotbar slots use a slot type nested inside ItemListMessage, while other messages use nested or differently named slot classes with mismatched field names. Hotbar slots should use the same shared item-slot type as the rest of the client. That way UI code can consume them without per-message conversions.

HotbarSlotsMessage currently stores its slots as ItemListMessage.ItemSlot[]. It reads one unsigned byte as the count, which allows at most 255 slots, and allocates that many entries. For each slot it reads an item id. When the id is not -1 it reads a single unsigned amount byte and builds a slot from id and amount. Empty slots stay null. The problem is the type, not the parsing. The project is consolidating item stacks onto one shared items.ItemSlot, with id and amount fields, that other messages and widgets now use. A nested per-message class keeps hotbar data incompatible with everything else.

I will import items.ItemSlot and replace the field type, the array allocation and the constructor call. The wire format does not change: the byte count, the -1 sentinel and the one-byte amount stay as they are. Parsing stays narrower than in InterfaceItemsMessage, which reads long amounts. The shared constructor probably takes an id and an amount, and the amount byte has to fit its parameter type, so that needs a check. ItemListMessage's nested class and any callers reading hotbar slots through it also need a look. A test should parse a mix of empty and filled slots and a zero count, and confirm nulls and the id and amount values.